The mode-name plumbing in the key handlers is hard to follow. The value that says which input mode is active (pinyin phone, English phone, braille, half braille, stroke, or number switching) goes by the cryptic name `nm_sw` in the base handler and the direct-key handler. Nearby keyboard code also compares key codes against bare numbers such as 66, 67 and 62. Maintainers have to decode these before they can reason about candidate selection or enter-key labels. The names and key codes should read clearly, and key handling and labels must behave exactly as they do today.

`getInputModeName` builds a string by checking `ImeModeManager.imeType` and `imeBoard` in sequence. It yields "pyphone", "enphone", "qb", "half_qb" or "bihua", and returns "num" when `ImeModeManager.switching` is set. It defaults to "NO". The result lives in a local called `nm_sw`. `commitCandidate` takes a parameter of the same name and passes it to `KeyCodeMapper.mapKeyToIndex`. It also checks it three times for the two-pinyin apostrophe case on `KEYCODE_1`. `DirectKeyHandler` fetches the mode name into its own `nm_sw` and hands it straight to `commitCandidate`. The name hides what the value is: the identifier of the current input mode that the mapper keys on. So I'm renaming it to `modeName` everywhere it appears.

This is a pure rename. The order of the checks stays the same, and so does "NO" as the default. The last-match-wins behavior, where `switching` overrides everything, is unchanged too. I'm not restructuring the chain into else-ifs or a switch. That would tempt me to reorder conditions and change which mode wins when several are true, which is a behavior question, not a naming one. The `modeName == "pyphone"` comparisons use reference equality on strings. They stay as they are in this pass so the rename doesn't mix in a behavioral edit. That comparison probably deserves its own look later.

The same cleanup applies to `KeyData`. `enterKeyLabel` and the label lookup compare against 66, 67 and 62, which are Android's `KEYCODE_ENTER`, `KEYCODE_DEL` and `KEYCODE_SPACE`. Swapping in the `KeyEvent` constants needs an `android.view.KeyEvent` import there. The comment on `enterKeyLabel` that mentions "key code 66" should now refer to the enter key code. In `nextChar`, the local `mi` gets a clearer name, `ch`. It also loses the explicit `(int)` cast, since widening a char to int is implicit. The lowercase-to-uppercase adjustment is unaffected. The app-specific codes like 1002 and 1004 and type 102 have no framework constants, so they stay numeric.

Every caller of `commitCandidate` passes the mode name positionally, so renaming the parameter does not touch call sites beyond local variable names. `DirectKeyHandler` is the one I know of. Other subclasses of `BaseKeyHandler` that might hold a similar local still need a look for consistency, but they won't break.

There is no new behavior to pin down, so the useful tests are regression checks. `getInputModeName` should return the same string for each combination of type, board and switching. That includes the "num" override and the "NO" default. The two-pinyin path on `KEYCODE_1` in pyphone mode should still commit the apostrophe and run action 1008 when the composing text ends up empty. `enterKeyLabel` should still give the action label only for the enter key and "回车" for null or any other key.